In the dots helper of LPsAllocationActivity (updateDots), the two drawables are called drawable and drawable2. A reader cannot tell which one is the selected-page dot and which is the unselected one without tracing the code to the image views. The same kind of vague local name shows up in other screens. The method's locals should say what they hold, so that theme-specific dot logic is easy to follow and maintain. Behaviour stays exactly the same.

Right now updateDots loads the default selected and non-selected dot drawables. If the "currentAppTheme" preference is "white", it swaps in the white selected dot and the light-black unselected dot. For any other non-null value it reloads the defaults. Then it gives the first image view the first drawable and the second and third views the second drawable. Under the names drawable and drawable2 it is easy to mix up which goes where. The only real clue is that imageView1 gets the odd one out. I'll rename them selectedDot and unselectedDot, which matches the doc comment about swapping in a pair. I'll keep the rename purely local.

I'm tempted to tidy other things while I'm here. The else branch repeats the default assignments, and getString is called twice. Collapsing that would change the structure, and this pass is only about names, so I'll leave the logic alone. The null check, the "white" comparison, and the order in which the image views are assigned all stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. The same naming cleanup is happening in other activities alongside this one. Behaviour doesn't change, so a test only needs to confirm that with the "white" theme imageView1 shows the white selected dot and the other two show the light-black dot, and that otherwise the default pair is used.